After the update APK finishes downloading, the install prompt should open the file the download callback actually delivered, not a separately rebuilt path, so installation targets the right file. Also, a download failure whose exception has no message should not crash the logging in the error handler.

In the `onSuccess` callback the install intent ignores the `File result` it is given. It builds a new `File` from the `path` field twice: once for `apkFile`, which the 7.0+ branch probably passes to the content-URI lookup, and once more for `Uri.fromFile` in the pre-N branch. If the stored file ends up somewhere other than `path` (a rename, a temp file, a different resolved location), the installer points at the wrong file. The fix is to set `apkFile` to `result` and use `apkFile` in both branches, so the two API paths share one source. I'm leaving the flags and the MIME type as they are.

In `onError`, `Log.d("zendevo", ex.getMessage())` can throw when the message is null, because `Log.d` rejects a null message. Wrapping it in `String.valueOf` logs the text "null" instead. The toast already concatenates the message, so it is fine. A test should check that the intent data refers to `result`, and that an exception with a null message does not crash `onError`.